The drawing panel's code is noisy and partly unreadable. The mouse handler tests the pressed button against the bare number 1, while the line just above it already uses the named middle-button constant. Every spot that restores the preview segment from the last stored line goes through an explicit cast to Integer before unwrapping, often split awkwardly across two lines. I want this cleaned up so the button checks read clearly and the preview-restore code is short and consistent. The panel's behaviour must stay exactly the same: left-click chaining, middle-click reset, undo/redo and line removal.

The mouse handler has two branches keyed on the left button. The first runs when no chain is in progress: it stores the press point as the start of a new line. The second runs mid-chain: it ends the current line at the press point. Both compare `me.getButton()` to the literal 1. A few lines earlier the middle-button reset compares against `MouseEvent.BUTTON2`. So the file mixes a named constant and a magic number for the same kind of check, and a reader has to know that 1 means the left button. `MouseEvent.BUTTON1` has that value, so swapping it in changes nothing at runtime and makes the two branches read like the middle-button check.

The other repeated pattern is the block that refreshes the preview after the line lists change. It appears in the undo/redo path of the listener, where `t > 0` removes the last line and `t < 0` re-adds one from the buffers. It also appears after `removeLastLine` drops the trailing coordinates, and again in the method that trims lines before copying into `m.bufferX1` and its siblings. Each time it takes the last element of `getX1()`, `getY1()`, `getX2()` and `getY2()`, casts it to Integer, calls `intValue()` and passes the result to the matching `setTemp*` setter. The cast is redundant: the buffers are built as `ArrayList<Integer>` and `addLine` receives elements straight from them, so the getters probably return typed `Integer` lists. I still need to confirm that their declared return types are generic and not raw. If any of them is raw, removing the cast would stop the code compiling, and the fix would belong in the getter signature instead. With the casts gone, each call fits on one line, and the two-line splits in the listener go away.

I keep the explicit `.intValue()` instead of leaning on auto-unboxing. The change stays minimal, the conversion stays visible, and behaviour is identical. That includes the case where a list somehow held a null, which would throw a NullPointerException either way.

I also considered folding the four setter calls into one helper, since the same quartet repeats several times. That is a bigger restructuring than this cleanup calls for. I leave the duplication alone and only tidy each occurrence. The same applies to the `JDrawPanel.this.x1.size() > 0` guard in the listener. It reads a different object's list than the `dp` getters used right below it, which looks odd, but untangling that is outside this pass and needs its own look.

The same kind of tidy-up is going on elsewhere in the project. Redundant casts are being dropped in other classes, and a bare scrollbar policy number is being replaced by `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. This file should match that style. Nothing else in the panel needs to change for it.

Because the change is meant to have no behavioural effect, any test should pin existing behaviour rather than new behaviour. A left-button press with no active chain should record the press coordinates as the start of a line. A second left press should close that line at the new point. A middle press should still reset. After `removeLastLine`, and after undo and redo steps, the temp coordinates should equal the last stored line's endpoints whenever at least one line remains, and should be left untouched when the lists are empty. Simply compiling cleanly with no unchecked-cast warnings in these spots is also a useful check that the list types are what I expect.